AnimateEffect still uses the old names on GameManager.bounds: `limitY` for the bottom edge and `isInside` for the point test. The rest of the project is being moved to a clearer vocabulary for map bounds and character fields. This file has to follow the bounds rename so that it compiles again. The behaviour must not change: dolphin and electric effects keep spawning between centerY and the bottom limit, and lightning still triggers for points inside or on the edge.

AnimateEffect touches GameManager.bounds in three places. Two of them place an effect vertically with MathUtil.randomInRange(centerY, bounds.limitY) when centerY is positive: the electric/dolphin spawn, and the respawn path that resets t.x, t.y, age and delay. The third place, in the layer-0 lightning branch, builds a LightningEffect only if the point passes bounds.isInside(t.x, t.y) or bounds.isEdge(t.x, t.y). The bounds class is probably being renamed alongside the broad field renames in GameCharacter, NpcCharacter and QuestMonster, so `limitY` and `isInside` go away. In their place I switch to `bottom` and `contains`.

I keep this to a pure rename. I won't rework the spawn logic or merge the contains/isEdge pair, because the point is not to change meaning. Before I trust that, I need to check that `bottom` is the same value `limitY` held and not an exclusive or off-by-one edge. I also need to check that `contains` does what `isInside` did, including whether edge points count, since isEdge is still OR'd in. The centerY > 0 guard stays as it is. Any other callers of the old names in the project also need updating. A test should confirm that the spawn y stays within [centerY, bottom] and that edge and interior points still produce lightning.